When a plant energy balance request or its parsing fails, the service quietly hands back an empty graph. The caller can't tell a failure from a period with no data. Request and parse failures reported as AppException should reach the caller. Other unexpected exceptions can still fall back to an empty result.

Right now the energy balance method wraps the URL preparation, the request and parseEnergyBalanceData in a single try block. Its catch (Exception) swallows everything, so an AppException with an error code such as a parameter error gets lost. The method then returns the fresh empty GraphViewData it starts with. The method already declares AppException, so the cleanest fix is to catch AppException ahead of the generic catch and rethrow it. That lets request and parse failures reach the caller. Any other exception is still discarded and still yields the empty graph. The finally block is untouched, so cleanup still runs either way. I'll also correct the comment: only non-AppException exceptions lead to the empty result now.

The sibling services also swallow AppException: forecast, device property, device channel, plant list, properties and profile. They get the same rethrow so behaviour stays consistent. Callers of those services probably need a look in case any relied on an empty or null result instead of a thrown exception. A test should call getPlantEnergyBalanceData against a portal that answers with an error and assert that an AppException with error code "parameter_error" comes out. The device channel call needs the same check.